The rent price filter in the broker customer filter popup has wrong ranges. The sixth preset should run from 16000 to 22000, and the last preset should mean "22000 and above" with no upper limit. Today the last preset fills in 0 to 20000. Also, when the popup restores its state, it re-selects price labels even for the sell or rent section that is hidden. Selections should only be restored for visible sections.

The rent price handler maps the selected label position to an entry in `values`. Entry 0 is padding so that indexes match label positions. It then splits the entry on "," to fill `mEditTextRentMiniPrice` and `mEditTextRentMaxPrice`. Two entries are wrong for the intended buckets: position 6 says 16000–20000, and the final entry "0,20000" sets a min of 0 and a max of 20000 instead of an open top. I change these to "16000,22000" and "22000,". An open-ended entry brings a trap. Java's plain `split(",")` drops trailing empty strings, so "22000," would give a one-element array, and reading index 1 would throw ArrayIndexOutOfBoundsException. Passing limit -1 keeps the trailing empty field, so the max box gets "". For every other entry the result is the same as before. The min side only reads index 0, so it needs no change.

On restore, `setSelects` is currently called on both `mLabelsVieSellPrice` and `mLabelsVieRentPrice` unconditionally, right after `setPriceType(mShowId)` decides which layout is shown. I guard each call on the visibility of `mLayoutSell` / `mLayoutRent`, so a hidden section's labels aren't touched. Presumably that selection would otherwise fire listeners and overwrite edit text. Area selection stays unconditional. A test should check that selecting the last rent label gives min "22000" and an empty max without crashing, and that position 6 gives 16000/22000.